When binding a news item fails, RecommendAdapter and NewsAdapter each clear the row with their own copy of the same reset code. The two copies can drift apart, and a recycled row could then keep stale text or a stale picture. One shared reset for both adapters is wanted.

In RecommendAdapter's catch block, a failed bind blanks tv_title, tv_name and tv_time. It then cancels any pending Picasso loads on iv_img and iv_img_big and sets both image views to placeholderRes. It also blanks tv_text, which only this adapter clears. NewsAdapter's catch block does the same thing apart from tv_text. That duplication is the problem: a fix to one copy could easily miss the other, and a recycled row would then show leftover content from whatever item it held before.

I'm putting the shared part in a package-private static helper on NewsAdapter, clearRow(holder, context, placeholderRes), and calling it from both catch blocks. A common base class would be a bigger change for a small amount of code. tv_text stays as an extra line in RecommendAdapter, because the row NewsAdapter binds probably doesn't clear that view. The order within the shared part is unchanged: cancel the loads first, then set the placeholder. This stops a late Picasso callback from overwriting the placeholder.

A test should force a bind exception on a recycled holder in each adapter. It should then check that every text view is empty, tv_text included for RecommendAdapter, and that both image views show the placeholder.